The Compose lambda holder classes each declare callback types from their own package: app.functions, app.callbacks, or a bare functions package. Equivalent concepts end up with different names, such as ValueCallback, ActionCallback and LazyItemContent. The Kotlin screen functions these holders call, such as chatsHeader and channelTypeAndLinkScreen, probably expect Kotlin's standard function interfaces. A Kotlin lambda cannot be passed into these holders without some kind of bridge. Callbacks across these holders should use Kotlin's standard function types, so Kotlin and Java code share one vocabulary and the lambdas interoperate directly.

ComposableLambda2 backs three composables and reuses its fields across them. Variant 0 builds the chats header. It takes a ValueCallback plus three Function0s and stores the ValueCallback in $title. When invoked, it casts $title back to ValueCallback and passes it to ChatsScreenKt.chatsHeader. Variant 1 stores a LazyItemContent in $this_items, casts it back, and hands it to GroupEditScreenKt.channelTypeAndLinkScreen. All of these types, including the Function2 the class implements, come from app.functions. Other holders such as UserProfileScreenLambda, FormScreenLambda and ChannelCommentsScreenCall import the same ideas from app.callbacks or functions. So one concept has three homes, and none of them is Kotlin's.

I want to map each custom type onto its kotlin.jvm.functions counterpart by arity. ActionCallback and Function0 become Function0. ValueCallback becomes Function1. ComposableFunction3 becomes Function3. LazyItemContent becomes Function4, probably item scope, index, composer and changed mask, though I should confirm that arity against the callee. Function2 stays Function2 but now comes from Kotlin. I could instead add adapters that wrap Kotlin lambdas into the existing interfaces. That keeps three parallel hierarchies alive and adds a copy at every boundary, so replacing the types outright is simpler. In this class that means changing the imports, the two constructor parameter types, the two casts in invoke, and the class comment that names ValueCallback for $title. The field reuse and the UnitValue.INSTANCE return stay as they are.

The main risk is losing type distinctions. Variant 0 already passes three Function0s side by side. Once ActionCallback and Function0 merge, and ValueCallback merges into Function1, the neighbouring parameters that already share a type in each holder still do, and no holder gains new ones. A swapped argument would then still compile, which the comments in FormScreenLambda and UserProfileScreenLambda already warn about. I have to keep the argument order exactly as it is and not reorder anything while editing signatures. The types are raw, so the compiler checks arity but not argument types. The casts in invoke must match what each constructor stored, or the failure only shows up as a ClassCastException at runtime. Every holder changes together, and whatever still imports the old packages needs a look so nothing keeps the removed types.

A test should build each variant of ComposableLambda2 with distinct Kotlin lambdas and invoke it. It should then check that chatsHeader and channelTypeAndLinkScreen receive the same instances in the same parameter positions. It should also confirm that a plain Kotlin lambda can be passed straight into these holders with no adapter.